The Discover screen test only checks that tapping a poster opens the title. Long-pressing a poster to get the poster options dialog has no coverage. I want the test to check that a long press opens the options, that choosing Details opens that title, and that the dialog then closes.

Right now DiscoverScreenTest confirms that "Beta" shows up and that clicking it records "tt2/movie/<baseUrl>" in the opened list. Nothing exercises the long-press path. The comment I plan to write ties that path to LibraryMetaSyncer's target, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the server, activity and opened list are already set up. I'll long-click "Alpha" through ComposeScreen.longClick and then wait for the Details label.

I'll read the label with activity.getString(R.string.home_poster_dialog_details) instead of hardcoding it, so the test follows translations. That means importing com.sysalin.tv.R. I'll only compare the first two segments of opened.last(), "tt1/movie", because the trailing base-URL part is incidental here. The dialog appears and dismisses asynchronously, so both checks go through waitFor. The test should pin down that the dialog opens, that Details routes to the right title, and that the dialog closes afterwards.